Several classes carry hand-written helpers for things the bundled libraries already do. These include an anonymous fixed-credentials provider, manual array concatenation for Guice modules, and private UTF-8 file writer helpers. The wanted outcome is the same behaviour with less bespoke boilerplate to read and maintain.

When both an access id and a secret key are non-empty, BasicCredentialsProvider builds a BasicAWSCredentials and wraps it in an anonymous AWSCredentialsProvider. That provider returns the fixed credentials from getCredentials and does nothing in refresh. Otherwise it delegates to DefaultAWSCredentialsProviderChain. The AWS SDK already has a static credentials provider that returns a given credentials object and ignores refresh, so I can use it and drop the inner class. The Strings.isNullOrEmpty checks and the fallback branch stay exactly as they are.

The same cleanup applies in other places. ModuleUtils.addModules can use Guava's ObjectArrays.concat, keeping the original modules first and the added ones after. HadoopJobRunner and CommandRunner can use Files.newWriter with UTF-8 instead of their private writer helpers, which lets the FileOutputStream and OutputStreamWriter imports go. A test should check that explicit keys come back unchanged from getCredentials, that refresh has no effect, and that empty input still falls back to the default chain.